On the Aadhar search screen, the flag that drives the back key and the result label is turned on as soon as the search button is tapped. That happens even if the search never gets to show results, so the screen can act as if a result list is open when the form is still visible. Also, each new search seems to add more spacing between result items. Back should only act on results once they are actually displayed, and item spacing should stay the same across repeated searches.

Right now the search button's onClick sets bBtnSearchClicked to true straight after hiding the keyboard. This happens before the field values are read and before anything decides whether results will appear. The field comment says this flag, together with the stored values, decides the result label and what the back key does. If a search stops early, for example on empty or invalid input, or if no results view is ever reached, the flag is still left set. The back handling then probably treats the screen as showing a result list that was never opened.

The cleanest fix is to set the flag where results are actually displayed. That place is goToViewAadharSearchDetails, which already hides the form with componentVisibility(false) and picks the label. So I'll remove the assignment from onClick and make it the first statement of that method. The flag then means "results are on screen". This also keeps the existing clearing spot, where the result list is closed, correct without touching it. The field comment needs to say "results are shown" instead of "search is submitted". The fallback comment in the label branch should drop the "search flag is cleared" case, since the flag is now always set on entry.

While here, the RecyclerView setup calls addItemDecoration with a LinearLayoutSpaceItemDecoration(8) every time it runs. If it runs once per search, as seems likely, the decorations stack up and the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero, and still reset the layout manager and adapter each time.

A test should check two things. First, a search that never reaches the results view leaves bBtnSearchClicked false. Second, running two searches in a row leaves exactly one item decoration on rvItems.